The album dropdown in the media picker assumes every entry in the media list is a String. Entries are album objects, not Strings, so refilling the suggestions fails. The dropdown should take the album objects directly, show each by name, and keep positions aligned with the view model's indexes.

At present MediaListUpdater.updateList clears the adapter, then walks the ArrayList by index. It casts each element to String before inserting it at position i. The doc comment says elements must be Strings. The view model appears to publish album objects, so that cast probably throws a ClassCastException as soon as the list has entries. I will keep the element as a plain Object and pass it straight to adapter.insert. The adapter then shows it by name, probably through toString or its own binding, which needs a look. I prefer this to mapping albums to name strings first, because the adapter then holds the real album. Positions still match the view model's indexes.

Insertion order stays the same, and an empty list still only clears the dropdown. I will also declare the class as Lambda<Object>, matching the other lambda helpers. I will update the doc comment to say albums are shown by name. A test should feed a list of albums and check that each lands at its index, and that an empty list leaves the adapter empty.